Wild rats act too tame. A wild baby rat doesn't stay with the adults nearby, and a wild rat standing next to a wolf doesn't run from it. Rats bred from two of a player's rats also seem to always come out as the default brown, even though rats naturally appear in four variants.

Wanted: wild baby rats walk to a nearby adult, and wild rats flee wolves to a good distance. Tamed rats, babies included, should do neither and stay under their owner's control, as they already do for panicking when hurt. Each bred baby should get its own random variant.

The rat test file already checks that wild rats panic when hurt and tamed ones do not. So the "only while wild" split exists for panic. What I want is the same split for two more behaviours: following a parent and fleeing wolves. I'll fold them into one test, renamed to say that only wild rats follow parents, flee wolves and panic. The existing panic checks stay at the end of that test.

In the entity itself, the likely fix is a parent-follow goal and an avoid-wolf goal, each guarded by the same "not tamed" condition the panic goal probably uses. The alternative is to skip registering those goals for tamed rats. That doesn't work well, because goals are usually registered once at construction, before taming state is loaded. A `reload` with `owned()` would then miss them. Checking the tamed state inside the goal's start condition handles both spawned and reloaded rats. How panic is gated today still needs a look so that all three match.

For the test, I place an adult and a wild baby 5 blocks apart, plus a tamed baby. After one server tick, the wild baby's navigation target should equal the adult's position, and the tamed baby's navigation should be done.

For wolves, I want a wolf that exercises only the "is a wolf" check. I'll build a throwaway `Wolf` subtype that is never food-tempted and breeds nothing, give it plain mob attributes through `DefaultAttributes`, and spawn it far from the other group. That probably keeps its own AI from interfering and avoids depending on however the real wolf type is set up in this environment. A wild rat 3 blocks away should then path somewhere more than 10 blocks from the wolf, which is a squared distance over 100. A tamed rat at the same distance should have a finished navigation. The two groups sit at opposite corners, 40 blocks out each way, so the adult doesn't see the wolf and the prey doesn't see the other rats' parent.

For breeding, the current test only checks that a baby appears. The baby's variant probably comes from creating the offspring without running the variant roll that natural spawns get. That needs checking in the offspring method. The natural-spawn part of the same test already shows variants 0 through 3 appearing, so the baby should roll from that same pool rather than copy a parent or stay at 0.

A single brood can legitimately roll brown, so the test breeds up to ten times and stops at the first non-brown baby. If the roll were uniform over four variants, all ten being brown would have a chance of (1/4)^10, so the loop is effectively deterministic. After each brood I discard the baby, so the next search for a baby finds the new one. The fresh parents are adults and don't match the baby filter. Each brood still ticks 70 times to give breeding time to finish, and the search throws if no baby is born, so a breeding regression fails loudly instead of passing silently.